The lifecycle logging in SplashActivity passes its event codes to EventLogger.log as subtractions from zero, such as 0 - 8 and 0 - 12. This reads oddly, looks like a leftover computation, and linters flag it. The codes should be written as ordinary negative numbers. Every callback must log exactly the same values and strings as it does today, so the reported events do not change.

Each lifecycle override in SplashActivity (onRestart, onStart, onResume, onPause, onStop, onDestroy) calls super, writes a Log.d line under the "LifeCircle" tag, and then calls EventLogger.log with a name, a description, an int code, an empty string and two nulls. The code is written as 0 - 8, 0 - 7, 0 - 9, 0 - 10, 0 - 11 and 0 - 12. Each of these is a constant int expression equal to the plain negative literal, so writing -7 through -12 gives identical values. No other change is needed in the calls, and none should be made. This is part of a wider cleanup that also drops redundant casts, unused locals and leftover statements in other files.

I am not pulling these codes into named constants. The other values sit inline too, and a constant would be new API for a purely cosmetic fix. The onPause strings read "plash Pause", which looks like a typo. I leave them as they are, because downstream event consumers may already match on that exact text, and changing it would change behavior, not just readability. That deserves its own change after checking how the logs are consumed. A test, if any, only needs to confirm that each callback still passes the same code to EventLogger.log.